On an article's detail screen, the test taps like and only waits for the "点赞成功！" toast. It never checks that the like icon visibly changes, and it never tests collecting at all. A toast can appear while the icon stays stuck in its old look, so users would get no lasting sign that their like or save took effect. The test should pin down that both icons change appearance.

The article detail test in InformationDetailActivityTest posts a comment and taps iv_like. It then waits for the "点赞成功！" toast and moves on to welfare. Nothing ties the server's reply to what the icon shows, and iv_collect is never exercised. I want the test to read the colour the icon shows before the tap and again after the success toast, and require the two to differ. I will do the same for collect, waiting on "收藏成功！". I read the colour through the shared shownColour helper in ServerTestBase, which takes the current state's GradientDrawable solid colour. This avoids checking a selected flag or a drawable id, which could be set without anything visibly changing.

Each baseline has to be read before its click, because the toast wait is asynchronous. The check comes after the wait so the state has settled. The dynamic detail test probably gets the same treatment. Unlike that test, I am not asserting a collect label or like count here. Whether the article layout has those views still needs a look.